When the city score ranking request finishes after the screen has been closed and the presenter has released its view, the success callback still calls the view and can crash. A late response after leaving the screen should simply be ignored.

The city rank request subscribes with a RepositoryObserver whose _onSubscribe does nothing with the Disposable. Unlike getScoreListDetail, the subscription is never registered, so it is not cancelled when the presenter detaches. The existing comment says this is why _onError checks the view for null. _onNext has no such check and calls view.getCityScoreSuccess(data) directly. If the view is gone by the time data arrives, that call probably throws a NullPointerException.

I could register the disposable instead, but the comment describes the unregistered behaviour as deliberate, so I'll match the existing _onError style. I'll return early from _onNext when the view is null and update the comment to say both callbacks check. A test should detach the view, then deliver a successful response and confirm nothing throws and getCityScoreSuccess is never called. A second test should confirm the view still receives the data while it is attached.